When registering a consignment discount for an employee and event, the duplicate check misses one kind of overlap. If the new period fully encloses an existing one, because it starts before it and ends after it, no conflict is reported. A second overlapping record can then be saved for the same employee and event. Any overlap of periods should be detected, including full enclosure.

Today verificarExisteEventoConsignado looks for CadastroEventoConsignado rows with the same colaborador and eventoConsignado. It matches a row only when the new dataInicioDesconto or the new dataFinalDesconto lies between that row's start and end. When editing, the row's own identificador is excluded. The check only asks whether an endpoint of the new range falls inside a stored range. It never asks the reverse, so a stored 10–20 is missed by a new 5–25, since neither 5 nor 25 is inside 10–20. The fix is one more OR clause: c.dataInicioDesconto BETWEEN :dataInicioDesconto AND :dataFinalDesconto. A stored range that sits wholly inside the new one has its start inside the new range, so this catches it, and the three clauses together cover every overlap. I could instead rewrite the condition as the usual start ≤ other end AND end ≥ other start. Adding the clause keeps the existing query shape and its inclusive BETWEEN bounds, so ranges that only touch at a boundary day still count as conflicts.

The javadoc should mention the new case. In the service test I can reuse the existing filtro. I reset the identifier slot to null so the row is not excluded. I then push the end date (filtro[3]) far enough out to enclose the stored range, and I expect exactly one match.